The email subscription screen calls helpers with unclear short names: one fetches the host for hiding the keyboard, one starts the subscription request, one chains the optional error lookup, and one displays the dialog. Nobody can tell what they do without digging. These calls should use their plain, readable API names so the screen is easy to maintain, and it should behave exactly as it does now.

Each call in EmailFragment has a clear role even though its name is unclear. showLoading passes dz() to ViewHelper.hideKeyboard, and that is plainly the host activity. The observable from ZalveroApiManager.subscribeEmail gets an ApiSubscriber through b(...), which is a subscribe. The error path wraps apiError.response with com.a.a.k.aA, applies ErrorInfoMapper and then ErrorMessageMapper through two b(...) calls, and ends with orElse(null). That is a nullable optional followed by two maps. showMessage calls ht() on the dialog from AlertDialogs.createMessageDialog, which shows it. I'll rename these to getActivity(), subscribe, com.annimon.stream.Optional.ofNullable with map, and show. The same optional rename is going into LoginErrorCallback, EntityComponent and UpdateInfoManager. I'll keep the fully qualified Optional inline rather than add an import, so the edit stays small and each line keeps its shape.

Behaviour must not move. The button is disabled before the request and re-enabled on both success and error. A null response still ends in a null message. The CommonUtils.isEmpty check still treats an empty server message as missing. One thing needs a look: getActivity() can return null once the fragment is detached, so I should confirm hideKeyboard copes with that. A test should cover three cases. The button is disabled while the request is pending and enabled again after an error. A null or empty server message does not produce a server-message dialog. A successful response triggers showLoading.